The viewer's bottom-sheet menu no longer builds against the current viewer code, and it can show the wrong file location. When a file is opened from the viewer, the path that gets stored is not the one the menu and info dialog read, so they fall back to the model's path instead of the file just opened. The menu, its go-to-page dialog and the info dialog should build again and show the path of the file actually opened.

In ViewerMenuClickListener, action 0 calls setWindowFlagsTimed(activity, 1000L) as a free function, fills pathText from ViewerActivity.pathLabel when it is non-null and from dataModel!!.path otherwise, and action 4 builds a plain FileDialogHolder from the PageNumberBinding layout binding. But OpenFileCallback stores the opened file's absolute path in ViewerActivity.filePath, not pathLabel, so the label the menu checks probably never reflects that open. I'm unifying on one static, lastOpenedPath: the callback writes it, and both this listener and ViewerDialogClickListener read it with the same null fallback to the model path. The timed window-flag helper becomes an extension on the activity, so I call activity.setWindowFlagsTimed(1000L). FileDialogHolder is now generic over the binding it holds, so I create it as FileDialogHolder<PageNumberBinding>. For the binding I import DialogGoToPageBinding under the alias PageNumberBinding rather than renaming every use in the file, which keeps this edit small.

The fallback still dereferences dataModel with !!, so a null model would still crash here, as before; I'm not changing that. Elsewhere the dialog listener's close button reference and the activity's binding accessor are renamed too, and the other call sites of the old helper signature still need a look. A test should open a file through the callback and check that both the menu and the info dialog show its absolute path, and that with no stored path they show dataModel.path.